The tab item controllers and the geofence list set asset background images through a throwaway local `Drawable` that is assigned once and used on the next line. The same happens with a one-use `TreeNode` in the geofence BLE check. That leaves a `Drawable` import kept only for those temporaries. The code should read more tightly, without those single-use locals and the leftover import, and behaviour must stay exactly the same.

In `TabItemRefreshController`, both background branches work the same way. One reads `_vcfg` and the other reads `node`. When `background.image` is set, each clears the current resource with `setBackgroundResource(0)`, loads the asset through `AssetsUtil.getImageDrawableFromAssetsFile`, stores the result in a local `b`, and passes it to `setBackgroundDrawable`. Otherwise it falls back to `background.color`. The local adds nothing: it is never null-checked and never reused. I'll pass the call result straight into `setBackgroundDrawable`. After that nothing in the file names the `Drawable` type, so `android.graphics.drawable.Drawable` comes out of the imports.

`TabItemController` has the same pair of branches, and `GeoFenceController` has one `dw` temporary, so those get the same treatment. `GeoFenceController` also stores `UtilsField.bleCfg(t)` in `dfs` only to null-test it, and that call can be inlined into the `if` that sets `blesup`. Evaluation order stays the same, and each helper is still called exactly once, so any side effects are unchanged. I'm leaving the deprecated `setBackgroundDrawable` as it is, because switching APIs is a separate concern. A test only needs to confirm that image-versus-colour precedence and the `blesup` values of "0" and "1" come out the same as before.